The shared screen base class still carries an option-row helper that only the old combined dialogs used. Now that those dialogs sit on more specific screen classes, it should go. The clip helpers should be named for what list painting does, which is begin and end a cell. Text-field creation should also accept a trailing style argument that some callers pass, so the base stays small and fits its callers.

Right now `createButton` takes exactly six arguments and builds a `Buffer2` from x, y, width, hint, owner, a fixed 0 and the mode. `addRow` points the group's owner at the owner passed in, creates a row numbered from `group.count++`, and sizes it to `width - 2 * x` by 20. `clipTo` saves the canvas and calls `list.drawBounds` at the current translation, and `endClip` restores it. The dialogs that mixed several forms are splitting off. `MainMenuScreen` and `ItemMenu` now extend `BaseScreen`, and `AccountMenuScreen` extends `MenuScreen2`. The option-row helper therefore has no place in this class, and I expect row building to live where the option groups are.

I'm adding a varargs `style` to `createButton` rather than a second overload. Calls without a style keep compiling, and calls with one are accepted. The style is ignored, and the doc comment says so. I'm renaming `clipTo`/`endClip` to `beginCell`/`endCell` because the pair brackets painting one list cell; the save/restore behaviour does not change. I still need to find every caller of `addRow`, `clipTo` and `endClip` and move or rename them. A test should check that `createButton` gives the same field with and without a style, and that `beginCell` and `endCell` leave the canvas state balanced.